The background task that resubmits cached test answers loses data. It clears the list of tests waiting for submission straight after starting the network posts, before any of them succeeds. If a post fails, the answer stays cached, but nothing points to it any more, so it is never retried. The waiting list should only be cleared once every pending submission has gone through.

Right now `run` reads the waiting test IDs with `ACacheUtil.getWaitSubmitTest`, splits them on commas and fires an asynchronous `doPost` for each one. On success it clears that test's cached answer. But `ACacheUtil.clearWaitSubmitTest` runs synchronously right after the loop, while the requests are still in flight. So if one fails, its answer survives in the cache, yet its ID is gone from the waiting list. The next timer run never finds it. The clear has to wait until the callbacks report back.

I'll use an `AtomicInteger` set to the number of IDs, since callbacks probably run on OkHttp worker threads. Each `onSuccess` clears its answer and decrements the counter, and whichever call brings it to zero clears the waiting list. An ID with no cached answer gets no request, so I decrement for it up front and skip it. Otherwise the count could never reach zero. The error callback doesn't decrement, so one failure keeps the whole list for the next run. Already-submitted IDs stay in the list, but their answers are cleared, so they get skipped next time instead of being posted again. The log line now only means the requests were dispatched. A test should cover three cases: all posts succeed, so the list clears; one fails, so the list survives; and an empty answer entry doesn't block clearing.